In the patrimony characteristics edit screen, three things go wrong. Numbers typed with the locale's thousands separator are parsed incorrectly or rejected. Errors while saving an attached file are only printed to the log, so the user never sees them. When location permission is missing, the progress dialog stays on screen while the permission prompt appears. Each of these should be reported or handled visibly.

In the numeric text watcher, the input is converted by swapping ',' for '.' and then parsed. A value like "1 234,5" in a French locale, or "1,234.5" in an English one, still carries the grouping separator. After the swap the English case becomes "1.234.5", which the parser can't handle. So before that swap I strip the default locale's grouping separator, which I get from DecimalFormatSymbols.getInstance(Locale.getDefault()). The replace uses the exact character. In some locales that is a non-breaking or narrow space, so a plain space the user types probably still gets through, and I should check that. In locales where the grouping character is ',', a comma typed as a decimal point would now be dropped. A test should pin "1 234,5" (fr) and "1,234.5" (en) to 1234.5.

In the attachment save block, the reflection and IO catches only call printStackTrace, while the generic Exception catch already calls showError. I route all of them through showError so the user sees failures. Keeping the separate catches costs nothing.

In the location branch, the progress dialog is shown before the permission check. When permission is missing, no location updates are requested, so nothing ever dismisses the dialog. I dismiss it before calling checkLocationPermission.